In the share group list, tapping the "my note" header row only scrolls the list back to the top, which does not fit an entry labelled as the user's notes. The second title-bar button is also handled only through the fragment's catch-all click handler. Both should trigger their own intended actions.

Right now the header built with the dynamic_my_note text and the notebook icon gets a ScrollToTopListener bound to the fragment. Tapping what looks like an entry point therefore just scrolls the list. rightButton2 is wired to the fragment itself, so its handling lives in the shared onClick beside rightButton and the other views. I want each of these taps to go to a small dedicated listener that holds the fragment reference: a delegating one for the header and a share/commit one for rightButton2. This follows the pattern used elsewhere, such as HomeFragment's toolbar moving to ChildFragmentClickListener. I prefer it to adding more branches to the fragment's onClick, which keeps growing.

rightButton stays on the fragment's onClick. Any btnRight2 branch left there probably becomes dead code and needs a look so it does not run twice or drift. The new listeners should probably tolerate the fragment being detached or its activity being null when a late click arrives. A test should check that tapping the header no longer only scrolls to top but runs the intended action. It should also check that rightButton2 starts the share/commit flow exactly once.